A StartJobsTest case deletes space 101 and waits until the home screen shows space 102. Loading space 102 keeps running after the test ends and finishes during the next test, making that test flaky. Each test should finish its own background work.

At the moment the test deletes space 101 through CommandExecutor and waits only until home()'s current child FlexSpaceFragment reports space id 102. Then the finally block puts back space 101 and the saved flex_space_collections response. Opening 102 probably starts its own load commands on CommandExecutor's thread pool. Nothing waits for those, so they run during the next test and may read the state that was just restored. That would make a later, unrelated test fail now and then.

I'll wait for the pool to drain before leaving the try block. I get the private static "executor" field by reflection and cast it to ThreadPoolExecutor. Then I wait until activeCount is 0 and the queue is empty. If a finishing command posts work to the main thread, that work may not have run yet, so I add one more TestSession.await { true } so it gets a turn. I use reflection so that no test-only hook is added to CommandExecutor. If that field is ever renamed or changes type, this test will fail loudly.